Across the codebase, io.reactivex.Single is imported under the opaque alias v_2, and other types are aliased too (ProductRepository2 as SearchRepository, Result as a_2, FinalBanner as Banner). This makes signatures hard to read and search. The types should be referred to by their real names.

In BrandProductInteractor, Single is imported as v_2, so the return type of the brand-attaching method reads v_2<Result<Throwable, DomainProductCreate>>. ProductRepository2 is imported as SearchRepository, and the searchRepository constructor parameter is typed with that alias. The alias hides which repository class is actually injected. Neither alias changes behaviour. They only cost readability, and they block grepping for Single or ProductRepository2 usages. The same v_2 pattern appears in many interfaces and use cases, so I'm fixing it as one sweep rather than file by file.

My approach is to drop the "as" clauses and write the real names wherever the aliases appeared. I'm choosing that over a typealias, because a typealias would keep the indirection. Nothing else in the file should depend on the aliases, but I still need to check that no other identifier named Single or ProductRepository2 is in scope and would clash.

No behaviour changes. The mapping of Result.Success through withBrand and the pass-through of failures stay as they are. Compiling the project is the real check. Existing tests of the interactor should pass without edits.